Several names in the main canvas class say something other than what they hold or do, and that makes the progress code hard to reason about. The array called "records" holds each level's best finishing time. The array called "bestTimes" holds the time budget to beat, or -1 for levels scored by collectibles. "resolveUrl" loads a per-language image. "setState" only returns a help text. "levelTypes" gives each level's world, and "timeLines" holds wrapped progress-rank text. Please rename these so each name matches its meaning. Behaviour and the saved-data layout must not change.

Right now the progress code keeps two parallel int arrays. `records[i]` gets `GameWorld.time` on a first finish and then keeps the minimum, so it is really the best time. `bestTimes[i]` gets `GameWorld.timeBudget`, shrinks to the least of itself, the record and the new budget, and feeds back into `timeBudget`. For coin-scored modes (gameMode 1, 3, 8) it is set to -1. So `bestTimes` is a target, not a best time. The record screen at form 72 already shows this mismatch: it reads `records` into a local called `bestTime` and `bestTimes` into `targetTime`. `countCompleted` compares `records[i] <= bestTimes[i]`, which reads backwards. I'll rename `records` to `bestTimes` and the current `bestTimes` to `targetTimes`. The locals and comments then agree with the fields.

Because one new name is an old name, the order matters. I rename the existing `bestTimes` to `targetTimes` first, then `records` to `bestTimes`. Otherwise the two arrays collapse into one. I'll check every use for this: allocation in onStart and loadState, the save/load loops, the reset loop, `recordTime`, `countCompleted` and the form 72 drawing. Loops bounded by `records.length` can use `bestTimes.length`, since both arrays are allocated with `entryCount`.

The save format has to stay the same. saveState writes `records[i]` then `bestTimes[i]` for each entry, and loadState reads them in that order. After the rename it writes the new `bestTimes` (old records) then `targetTimes` (old bestTimes). The bytes on disk stay identical, so existing saves load as before. I'll make sure both loops change together so the comment about matching order stays true.

The other renames are simpler. `resolveUrl` loads `prefix + langs[langIndex]` as an image, so `loadLanguageImage` fits. Callers in onStart, the case 10 handler and MainCanvas's language switch need updating. `setState(page, index)` just returns `MainCanvas.helpTexts[page][index]`; `getHelpText` says that, and GameWorld's one call site changes with it. `levelTypes` is used to pick images 29..32 and the `strings[7 + ...]` label, and to detect a world change between consecutive levels; its locals are already called `world`, `worldCount` and `worldChanged`, so `levelWorlds` fits. `timeLines` is filled from `strings[levelToPage(countCompleted())]`, which is probably a rank description rather than times, so `rankLines` reads better. Comments naming the old fields get reworded, for example the -1 sentinel becomes "a target time of -1".

The tests matter most here. ProgressRulesTest and LevelKindsTest reach these private statics by reflection with string names such as `get("records")` and `set("bestTimes", ...)`. The compiler won't catch a stale string. A missed one would either fail at lookup or, worse, silently bind "bestTimes" to the wrong array's meaning. So every string and every local mirror in the tests has to move with the swap. The test's own `records`/`bestTimes` arrays become `bestTimes`/`targetTimes`, and the assertions swap to match.

The existing recordTime test already covers the intended behaviour. A timed first finish with time 500 and budget 400 should leave `bestTimes` 500 and `targetTimes` 400. A later finish should shrink `bestTimes`, never raise `targetTimes`, and set `timeBudget` to the target. A coin level should set `targetTimes` to -1 and keep its time in `bestTimes`. The countCompleted cases should use `targetTimes == -1` for the coin branch. A save/load round trip would also confirm the on-disk order hasn't changed.